The weekly overdue reminder misbehaves when the app is started after this week's meeting time has already passed. The alarm is scheduled for a moment in the past, so it probably goes off at once instead of on next week's meeting day. On the legacy list screen, overdue check-outs are also never marked, because dates are read in a different pattern from the one they are saved in. The alarm should always fall within the coming week, and the legacy screen should flag territories that are truly overdue, so reminders are timely and accurate.

Both the legacy MainActivity and MainListFragment build a Calendar for the meeting day and alarm time, then pass it straight to setRepeating with a one-week interval. Nothing checks whether that moment is already behind us. If the user opens the app on the meeting day after the alarm time, or later in the week, the start time is in the past and the alarm probably fires right away. The fix is to compare cal.getTimeInMillis() with System.currentTimeMillis() and, if it is earlier, move it on by one WEEK_OF_YEAR. Both screens need the same guard. Rolling by a week keeps the weekday and time the user chose, which is better than clamping the start to now.

The legacy overdue check has its own bug. checkOverDue and the needwork pass parse stored dates with a hard-coded "MM/dd/yyyy". Check-outs and check-ins save dates using the "dateformat" preference, and the default there is a two-digit-year pattern, so the parse gives wrong dates or throws. I will add one helper that maps the preference to the same patterns used when saving, and use it in both places. The needwork pass also calls dateLastCheckIn.before(dateToday) and throws the result away. It should write needwork = YES through dataSource.update when the date really is older than the cutoff.

The current tests hide the alarm bug. afternoonNow shifts the default zone so it is about 15:00 locally, and the tests expect fixed strings like "Monday 17:30" and "Wednesday 17:33". Those only hold for a particular meeting day, and at 15:00 a same-day 17:30 alarm is still ahead, so the past-start case never comes up. I will replace it with a helper that shifts the zone to about 20:00 and writes today's English weekday name into the meetingDay preference. That way this week's alarm time has always passed. The helper returns the day name so each test can expect today's name plus the alarm time.

Locale matters here. The weekday name goes into the preference and is compared with the formatted trigger, so both SimpleDateFormat calls in the test use Locale.US. Otherwise a non-English default locale on the build machine would break the test. The zone arithmetic wraps offsets above 14 by subtracting 24, as before, so the GMT zone stays valid early in the UTC day.

The due() helper must also fail the old way. A past trigger formats to the same weekday and time as a correct one next week, so comparing the string alone is not enough. I will assert that the trigger is after now and less than seven days ahead before formatting it.

For the legacy list test, I will seed three territories before the second start. One is checked out long ago with an old date, one is checked out recently, and one is checked in with "N/A" as its second date. The test should assert that overdue reads YES, NO, NO for them, which pins the date-pattern fix. It still checks the seven-day interval as well. The fragment path test keeps its existing checks on the saved intent and the interval, but now runs against the passed-time setup.